The crash reporter checks internet access through a helper whose name says nothing about connectivity, and it compares the current network against an enum whose name no longer fits how the login-state code describes the network. It also reads stored values such as username and last-action time in a way that no longer matches how the persisted-data class exposes them. I want the crash reporter brought in line with those clearer names and that access style. It should still write exactly the same Crashlytics keys with the same values, so existing crash dashboards keep working.

Today the crash reporter fills in Crashlytics custom keys in several places. It writes a username taken from the `persistence` username property and a timestamp. For game and network failures it also writes a `connected_to_internet` flag from `AllProviderCollectionItem.hasInternet(context)`. The fault-style report writes `last_touch_timestamp` from `millisFromLastAction`. The network report reads `networkInfo.networkType` once, writes its `name`, and adds `network_provider` from `networkProvider` when the type equals `NetworkType.CELLULAR`.

The problem is mostly naming and access. A connectivity check living on something called `AllProviderCollectionItem` is unclear to anyone reading a crash report. The same unclear name also appears elsewhere, for example as a deposit input type, which makes it worse. The network enum is moving to a name that describes the transport of the active network, as `ContextStore` reads it. `DataPersistence` seems to be moving to getter functions, since other callers now use `getUsername()`, `getDeviceId()` and `isKeepMeLoggedIn()`. The crash reporter has to follow, or it won't compile.

So I'll point the internet check at a dedicated connectivity helper in `gamefilter`. That helper returns true only when the active network has the internet capability, and it treats a missing active network or missing capabilities as not connected. I'll compare against the renamed enum, whose values are `WIFI`, `CELLULAR`, `UNKNOWN` and `NOT_CONNECTED`. I'll call `getConnectionType()` and `getOperatorName()` on `networkInfo`. I could wrap these calls behind a local adapter inside the crash reporter, but that would hide the rename rather than finish it. Direct calls keep the file honest about what it reads.

Behaviour should not drift. I'll keep reading the network type into a local once, so the written `network_type` and the cellular check use the same value. The key names stay the same: `username`, `timestamp`, `game_code`, `connected_to_internet`, `network_type`, `network_provider`, `last_touch_timestamp`, `url` and the rest. The null handling stays too: `last_connected_time` falls back to "N/A", and null exception or url values skip their key. I'm not reworking the provider-only-on-cellular logic here; that is a separate question. Other users of the old names, such as the Koin module wiring and the notification socket code, are being updated alongside. I probably still need to look at the remaining callers of the old persistence properties.

A test should check that `connected_to_internet` is false when there is no active network and true when the network has the internet capability. It should check that `network_type` carries the enum name. It should also check that `network_provider` comes from the operator name only for `CELLULAR`, and that `username` and `last_touch_timestamp` come from the new persistence getters.